The test comments cite short requirement codes such as H1, H10, H11 and J1, and C14 to C19 in other tests. Those codes mean nothing to someone reading the code. The comments should say in plain words what each test covers, with the codes taken out.

In MelranixDataBaseTest, the class Javadoc says it covers the per-account Room database "as the body scale (H1, H10, H11) and the inbox (J1) use it". Further down, a step comment starts with "H10:" before it says that deleting the record empties the observed history again. The codes point to some outside list of requirements, and a reader without that list learns nothing from them. The plain-language parts of both comments already say what is meant, so I only drop the codes and capitalise the step comment. I keep the rest of the wording as it is, and the test code does not change.

The device-adding tests carry the same kind of codes: C14, C15, C16, C17, C18 and C19 in class Javadoc and in step comments. I clear those in the same pass so the suite stays consistent. Since only comments change, no test behaviour changes, and the only check needed is that everything still compiles and runs as before.